The image pickers send their results through EventBus with an unclear method, `k`, rather than the normal publishing call. Subscribers should reliably receive a `GalleryEvent` with the configured title and the selected paths or uploaded data.

In `MultiplePicker`, results leave the picker in two places, and both call `EventBus.getDefault().k(...)`. One is `finishWithEvent`, which rewraps the upload screen's result as a new `GalleryEvent` carrying `config.title`. The other is `uploadOrFinish` when `config.hasUpload()` is false, which sends the local paths directly. `k` is not a method I recognise on the EventBus API. The standard way to publish is `post`, so these calls probably fail to compile, or at least cannot be relied on to reach subscribers.

I'll switch both calls to `post`, keep the same event construction, and keep `activity.finish()` right after each one. `SinglePicker` follows the same pattern, so it needs the same fix. Other pickers or senders may use `k` as well and still need a search. A test should register a subscriber and check that it receives one `GalleryEvent` with the configured title and the expected data. It should cover both the no-upload path and the upload-result path, and confirm that the activity finishes in each case.